On the benefit highlight screen, the four progress bars (deductible, troop, summary and family) can show each other's fill. Setting the progress on one bar, such as the family bar, can change or corrupt how another bar looks, so members may see the wrong amount of deductible used. Each bar should draw its own progress on its own, whatever happens to the others. Separately, a missing family or summary deductible should give a limit of zero cleanly, without the clumsy null-forcing expressions the code uses now.

Right now a single `progressDrawable` instance is assigned to all four progress bars. The comment says the summary and family bars call `mutate()` before their max and progress are set. But the drawable's level and bounds live on the instance, so the bars still share drawing state, and the deductible and troop bars do not mutate at all. Progress updates on one bar can therefore show up on the others. The fix I want is to give the troop, summary and family bars their own copies. I'll make each copy from `progressDrawable.constantState?.newDrawable()` and fall back to the original when there is no constant state. The deductible bar keeps the original instance. I'll reword the comment to say each bar gets its own instance.

I'm choosing `newDrawable()` over leaning on `mutate()` at the call sites, because `mutate()` only helps wherever someone remembers to call it. `newDrawable()` gives each bar a separate instance, and the copies start out sharing the constant state. The fallback keeps today's behaviour for a drawable with no constant state, so that case is no worse than now. The existing `mutate()` calls can stay; they are harmless.

In the family and summary branches, the limit is computed with an if-expression, an inner `!!` and a trailing `!!`. I'll replace that with `family?.deductible?.limits ?: 0` and `benefitSummary?.deductible?.limits ?: 0`, which give the same result with less noise. A test should set different progress on the family and summary bars and check that each bar's drawable keeps its own level and does not touch the others. A second check should confirm that a null deductible yields a limit of 0.